The notification code that scans the 24-hour forecast uses confusing names. The list of hourly entries is called "hourForecasters", each entry "hourForecaster", and the value holding the formatted hour of an entry is called "fcsDate", though it holds an hour string, not a date. Anyone reading the rain and wind checks has to work out what these names mean. I want the names in both loops to say plainly what they hold: the list of hourly forecasts, a single forecast, and the forecast hour. What the notification decides must stay exactly the same.

In ShowWeatherNotification, the list comes from response.forecast24HourWeather.forecast24HourWeathers. Two loops then walk it when periodRange is not WidgetConstants.NIGHT_HOURS. In each one, the entry's date string is parsed with WidgetConstants.dateFormat, formatted with WidgetConstants.hourFormat, turned into an Int, and checked against periodRange.start..endHour. The first loop breaks on a weatherType match. The second breaks when the stripped windLevel is at least 4.0. The names get in the way. "Forecaster" suggests something that makes forecasts, not a forecast, and "fcsDate" hides that the value is an hour. I rename the list to hourlyForecasts, the loop variable to hourForecast, and the formatted value to forecastHour.

This is a rename only, confined to these loops. I keep every expression, bound, break and try block as it is, so the control flow and the notification outcome do not move. I don't pull the shared parse-and-format step into a helper, even though both loops repeat it. That would be a structural change on top of a naming cleanup, and I want this change easy to review as behavior-neutral. Both loops must use the same new names so they still read as parallel. The nullable String? type and the non-null assertion on forecastHour stay as they are. The literal passed to StringDecoder.getString also stays untouched in every call.

Nothing outside this file needs to change. These are local variables, and the property names on the response bean, like forecast24HourWeathers, date, weatherType and windLevel, keep their names. Any existing test over this notification logic should still pass without edits. Such a test would feed a fixed hourly list and a periodRange, then check that the rain and wind decisions come out the same.